On the store details screen, tapping "change store" or "confirm store" should hand the chosen store back to the screen that opened it. That screen, usually the profile, should come back to the front, and the details screen should close. The profile reads the pick from the "selected store" extra when it resumes. Today the two buttons go through separate listener paths, and the screen no longer builds against the shared Rx helpers and store model accessors, which have been renamed. Store selection needs to work reliably, because it is how users set their store.

Right now `showStore` sets one of two buttons depending on `store1SelectionModus`. It shows `changeStoreButton` or `confirmStoreButton` and gives each a `StoreSelectionClickListener` built from the activity, `returnIntent`, the store, and a trailing 0 or 1. What that integer changes inside the listener is unclear from this class. The outcome the profile needs is the same either way, though: the store has to come back under "selected store", and this screen has to go away.

Rather than keep a separate listener class with a mode argument, I'll add a small static method next to `showStore` and point both buttons at it through a lambda. It puts the `StoreDisplayModel` into `returnIntent` as "selected store". It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing caller instance comes back instead of a second copy being stacked. Then it starts that intent and finishes the activity. Making it static and passing the activity in matches how `showStore` and `onStoreLoadError` are already written.

One thing needs a look before I rely on it: `putExtra` with the model directly only works if `StoreDisplayModel` is `Parcelable` or `Serializable`. The Kotlin version of this screen reads a "store" extra through `Parcels.unwrap`, which suggests the model may go through Parceler wrapping instead. I'll import `org.parceler.Parcels` here. I also need to confirm that the profile's reader of "selected store" expects whatever form I end up writing, or the pick will be lost on resume.

The rest is keeping this class in step with shared code that is moving. `RxStreamsKt.disposeIfSet` becomes `disposeQuietly` at both call sites: the guard before rebuilding `disposables` and the one in `onDestroy`. `PlacesActivity` makes the same change. `StoreDisplayModel` now exposes Kotlin-style getters, so the map marker uses `getLatitude()` and `getLongitude()`. The address views use `getZipCode()`, `getCity()` and `getStreet()`, and the opening hours adapter gets `getOpeningDays()`. In `loadStore`, the `RxStreamsKt.toObservable` wrapper around the `SingleFlatMap` goes away, and I call `.toObservable()` on it directly. The caching that follows, with `ObservableCache` and the verified initial capacity of 16, stays as it is.

Edge cases to keep in mind. Both buttons now act identically, so whatever the 0/1 distinction used to do is dropped. I should check that nothing downstream, such as tracking or a result code, depended on it. `returnIntent` is built from the activity's own intent earlier in `showStore`, so the component it targets decides which screen comes to the front. If that screen is no longer in the task, `CLEAR_TOP` simply starts it fresh. `finish()` runs right after `startActivity`, and `onDestroy` then disposes `disposables`, so any in-flight load is cleaned up.

A test should pin down the click behaviour. For each selection mode, clicking the visible button should start an intent that carries the store under "selected store" and has both the clear-top and single-top flags set, and the activity should end up finishing. A separate check should cover the rest of `showStore` and the map callback: the marker position and the address and opening-hours views should be filled from the renamed accessors, so that a rename cannot quietly break the display.